The generated view-binding classes look up child views through a helper in the app's general config utility. The binding layer should use its own lookup that returns null for an absent view, so each binding's "missing view" path reports the id of the first view it cannot find.

Each bind method sets `id` to a resource id and calls `AppConfig.requireViewById(rootView, id)`. It then checks for null and breaks out of the `missingId` block. The comments say the resulting message names the first absent view in field order. The name `requireViewById` suggests a helper that throws rather than returns null, which would make every null check dead and skip that message. I still need to read `AppConfig` to confirm this. Either way, binding code depending on a general config utility is the wrong coupling.

I will route every lookup through a plain find-child helper in the `binding` package, next to `RootHolder`. It returns null when the view is absent, so the existing break logic works as written. The field types, lookup order and message remain unchanged. Every binding class needs the same swap and import change, not only the about screen. Afterwards I'll check whether anything else still calls `AppConfig.requireViewById`. A test should bind a layout missing one id and check that the message names it. With two ids absent, such as `bt_boost` and `tv_score`, it should name the one that comes first.